The POST helper that fetches and converts a single object builds its request through an unclearly named helper, D_2.WYmAJ, from an internal package of a debugging library. It also depends on request, method and config types from the loose `http` and `net` packages. The helper should rely only on the Drake Net request API, so the request code is readable and no longer tied to that library's internals. Behaviour should stay the same.

Right now `postObject` gets its request from `D_2.WYmAJ(this)`, passing the coroutine scope, and types the caller's block as `RequestBuilder.() -> Unit`. It sets the method with `HttpMethod.POST` and reads the global interceptor from `net.NetConfig`. The name of the factory says nothing about what it does. Since it takes the scope, it probably does more than construct an object, most likely a cancellation check. So I construct a `BodyRequest` directly and call `ensureActive()` on the scope right after. A cancelled scope then still throws `CancellationException` before the path is set or anything is sent. I switch the block type to `BodyRequest`, the method to `Method.POST`, and `converter`, `setKType` and `NetConfig` to their `com.drake.net` counterparts.

The ordering stays the same: path and method first, then `setGroupAndTag`, then the caller's block, then the interceptor, which may override what the block set. Changing the block's receiver type affects every caller's lambda, so the sibling helpers (`postList`, `postRequestWithBlock`, the feedback, convert and login requests) need the same treatment. Call sites still need a check that they compile. Tests should pin down that the request goes out as a POST to the given path, that the interceptor runs after the block, and that a cancelled scope throws before the path is set.